The client-side UI session code uses bare integers for both the action types it sends to the server (click, menu request, chat command, close) and the screen operations it receives (open, update, close, content, slot, data, Pixelmon screen). The two numbering schemes overlap: 3 means "close" when sending but "set content" when receiving. This makes the code hard to read and easy to get wrong when the protocol changes. The client should refer to these values by the protocol's shared names, and its behaviour on the wire must stay exactly the same.

Right now the client tags outgoing actions by hand. A container click gets type 0, a MenuRequest payload gets 1 and a chat command gets 2. The close sent from the closing path and from the failure path both use 3. On the receiving side the operation from the event is checked against 0 and 6 to decide whether a screen is being opened fresh. The switch then sends 0 and 1 to UiScreens.show (the boolean tells a fresh open from an update), 2 to a server-initiated close, 3 to 5 to the content, slot and data packet handlers, and 6 to the Pixelmon screen. The final check that cancels the session compares the operation to 1 and looks for no open screen.

The numbers are only a problem for people reading and changing the code. Action 3 and operation 3 mean unrelated things. The only guide is the comments, like "action 3: close" and "operations 0 (open) and 6 (pixelmon screen)", and nothing keeps those comments in step with the server. I want every one of these literals to use the names on UiProtocol, the class that already owns the Action record. Then client and server read from one table. I use CLICK, REQUEST, COMMAND and CANCEL for actions, and OPEN, UPDATE, CLOSE, CONTENT, SLOT, DATA and FOREIGN for operations. I am not touching any other file, so I still need to check that UiProtocol already declares these names. I also need to check that each one holds the value its literal had. If UiProtocol instead used an enum or a lookup method, every site would need a conversion, and the wire format is an int anyway, so plain names are the smallest step.

Using the names in the switch has a limit: Java case labels need compile-time constants. So each name must be a static final int with a constant initialiser. A value computed at runtime would not compile. I also have to keep the two families apart. The close action must stay CANCEL with value 3, and must not become CLOSE, which is the operation with value 2. Mixing them up would compile without error but send the wrong action. The same care applies to FOREIGN in both the full-screen test and its case label.

Nothing else in the flow changes. The request counter still goes up with ++request, patches for a stale flow or screen are still dropped, and a server close still clears flow, screen and owner without sending anything back. The explanatory comments stay. They read a little redundant next to the names, but they are still correct.

A test should check that the numbers each name stands for match what the server expects. One approach is to assert that the action type recorded for a click, a menu request, a command and a cancel is unchanged. Another is to feed each operation value into the event handler and check that the matching branch runs. In particular, an UPDATE with no screen open should still lead to cancel(), and an OPEN or FOREIGN event should still replace flow and screen even when they differ from the current session.